The generated view injectors, MainActivity's among them, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The result is already stored in a `View` variable, so the cast is noise and IDEs and lint flag it as redundant. The casts should go across all the injectors, and view binding should behave exactly as it does now.

In MainActivity's `inject`, each binding takes two steps. First, `finder.findRequiredView(source, id, "field '...'")` looks up the view and its result is cast to `View`. Then `finder.castView(view, id, ...)` converts it to the field's type. `view` is declared as `View`, so `findRequiredView` very probably already returns `View`. That makes the cast a no-op. I'll still check the method's signature so the change stays compile-clean and does not hide a narrowing.

The fix is to drop only the `(View)` cast on `findRequiredView`. I'm leaving the `castView` calls alone, even though the other injectors use explicit `(ProgressBar)`, `(TextView)`, `(Button)` and `(CheckBox)` casts there while MainActivity relies on inference. Those casts pick the field type, and changing them is outside this cleanup. The same edit goes into MessageTransferActivity's and DialerActionsActivity's injectors, and probably into others that need a look.

The ids, the quoted field names and the call order must stay exactly as they are. The field names appear in error text, and the DialerActions checkbox ids are deliberately named like buttons. Tests should confirm that injection still fills each field with the right view. They should also confirm that a missing required view still fails with its field name in the message.